In the find-me day detail screens, listener callbacks use meaningless parameter names like p0, p1, p2 and p3. This makes the code hard to read and review. The callbacks should use descriptive parameter names that match the framework interfaces they implement. Behaviour must not change.

In the footer fragment, the anonymous Animation.AnimationListener names each callback's parameter p0. None of the three bodies uses that parameter, so the name does no work and only hides what the argument is. I rename it to animation in onAnimationStart, onAnimationEnd and onAnimationRepeat. The new name shadows the outer animation that the listener is attached to. The only code inside the callbacks is in onAnimationEnd, and it uses its own AlphaAnimation instances and binding calls. It never refers to the outer animation, so the shadowing changes nothing. Kotlin may warn about it, which is acceptable.

The question fragment's TextWatcher has the same problem, so I fix it at the same time, using the framework's names s, start, before, count and after. In that file onTextChanged reads p0, so its use becomes s.toString(). Kotlin only warns when override parameter names differ, so this is purely cosmetic. No new test is needed. Existing behaviour, such as the answer map updating on each keystroke, should stay the same.